The title bar interface that DefaultTitleBar, PlainTitleBar and TitleBarController2 implement has members called a, b, c through m, many of them overloaded. Nobody can tell from a call site whether a() hides the bar, sets its alpha or loads a background, and each implementer uses its own labels: TitleBarController2 calls one method setAnimType and DefaultTitleBar calls it a. The members should have descriptive names that are the same in every implementer. Behaviour must not change, including how hot-patched calls are routed.

Today DefaultTitleBar implements every FollowOptions member, but the names tell a reader almost nothing. There are fourteen overloads of a(), three of b(), and pairs of c, d and e that differ only by parameters. Without a patch, only a few of them reach the TRiverTitleView: the two title setters, d(String) for the logo, the action lookup a(Class), the removal a(NavBarAction), and k(), which returns the title view itself. The rest return false, 0 or null, or do nothing. PlainTitleBar forwards more of them, including height, show and hide. TitleBarController2 already uses readable names, but they are its own and sometimes misleading: hasItem is really the style setter, and setEnabled is the transparency toggle.

The need is readability and consistency. With overloads this dense, a caller passing a literal or a cast picks a member only by argument types. That is fragile, and it makes it easy to call the wrong method, for example a(String) to load a background image when a(String, Map) handles a command. I want one name per method, taken from what the method means in the interface. Examples are updateTitle and updateTitleAndIcon for the two four-argument setters, getBarHeight, setLogo, onShow and onHide, getContainerView, getAction and removeAction, showTitleBar and hideTitleBar for the anim-type pair, and setTransparent for the boolean toggle. Where DefaultTitleBar's body is empty, I take the meaning from PlainTitleBar's forwarding or from TitleBarController2's behaviour, so every implementer ends up on the same vocabulary.

I rename the interface members rather than add descriptive wrappers beside the short ones. Wrappers would double the surface of an interface that is already wide, and would leave three classes overriding two sets of names. A straight rename keeps each body exactly as it is. Only the method names and the comments that mention them change, such as the class comment on DefaultTitleBar naming getContainerView() and PlainTitleBar's "counterpart of onShow()" note.

The edge case that matters most is the $ipChange dispatch. Every method forwards to the hook with a signature key string, such as "i.()V" in PlainTitleBar's onHide, and those keys identify the method to whatever patch is installed. If I rewrite the keys to match the new names, an existing patch no longer finds its target. So the keys stay exactly as they are, and only the Java identifiers change. The null handling also stays as it is: getAction and removeAction keep their guard for a titleView set to null from outside, and PlainTitleBar's getBarHeight still has no such check.

Other code has to move at the same time. The FollowOptions interface itself changes, and so do all three implementers. Every caller of the old short names must be updated too, and I still need to search for those callers, especially ones that relied on overload resolution. TriverFollowProxyImpl uses FollowOptions as the type of its doFollow and unFollow options parameter. I am switching that parameter to tb.AuthParam, because it is an options argument that is unrelated to the title bar.

A test should pin down that each implementer still behaves the same under its new name. For DefaultTitleBar that means updateTitle and setLogo reach the view, getContainerView returns the title view, and the no-op members still return false, 0 or null. For PlainTitleBar it means onShow and onHide forward to the view and getContainerView returns the content view. When a hook is installed, each method must still dispatch with its original signature key.